The IC card reader test (J36) exercises the reader by calling ICCardManager directly. It hands the manager its own read and write listeners, copied by hand from what EmptyActivity is believed to do. If the shell's bridge methods drift from those copies, the test still passes. It also never checks what reaches the page's JavaScript, or what bytes are actually written to the card.

The test should drive the reader the way the merchant page does. It should go through the shell's own init, write and read entry points against a running stub shop. It should assert the exact readIc calls the page receives, the toasts, and the contents of the card block that gets written.

Right now readerReportsTheCardAndWritesAndReadsItsBalance builds its own OnReadICCardListener, which appends "cardNo|0|"-style strings to a CopyOnWriteArrayList. It also builds a writeToast listener that imitates EmptyActivity's writeICData toasts. It then calls openICDevice, writeData and readData on ICCardManager itself. Every assertion therefore checks the test's copy of the shell's glue, not the glue itself. The readData check ("[305419896 7 12.5]") covers the manager's own decoding through a listener the test wrote. Nothing covers what the shell does with a good read. The sibling serial and second-display tests are moving the same way, towards AppFixture.startShop and startShell, so this test should follow for consistency.

The plan is to start a ShopServer through AppFixture.startShop and open the shell on Constants.getSERVER() + "/merchant/dashboard". From there I call shell.initICDevice, shell.writeICData and shell.readIC exactly as the page's bridge would. The unplug hook has to stop the shop when one was started. Because the shop only exists in this test, I null-check it there.

For observations I drop the list and awaitPage's string-contains polling. Instead I wait on AppFixture.lastJs(), with AppFixture.waitFor for up to 5000 ms. On timeout I fall back to assertEquals, so a failure shows the actual last JS rather than a bare timeout. ScalePage's expect does the same, and keeping the two alike makes failures read the same across the device tests.

The expected calls become the literal JS strings. With the USB device removed, the page should get App.merchant.readIc("","0","设备打开失败"). After re-adding the device and answering with SERIAL, it should get readIc("305419896","0",""). Closing auto-read should give readIc("","8","自动读卡已关闭"). Waiting only on the last call is fine here because each step waits for its own result before moving on. hasConnectedICCardReader is still checked through ICCardManager.getInstance(), since the shell has no accessor for it.

The write check gets stronger. After writing "7" and "12.5" for the matching card, I inspect reader.block. Its first four bytes should hold the address 7 as a big-endian int, and bytes 4–12 should hold 12.5 as a little-endian double. That pins the on-card layout, which the old test never looked at. Writing for card "1" must still toast "写卡失败: 不是同一张卡". Reads are the awkward part. readIC on success shows nothing; only failures are toasted. So I clear reader.frames first and assert that some frame starting with STX followed by "52" was sent, which is the read-block command. I then assert that the latest toast is still the earlier write failure, proving the good read raised no error toast. I should confirm in FakeYle280 that frames and block are exposed and record what I expect.

Imports change with this. ToastUtils, List, CopyOnWriteArrayList and assertFalse go. ByteBuffer, ByteOrder, AppFixture, Constants, EmptyActivity and ShopServer come in. whileAutoReadWaits stays, still wrapping each write and read call so it runs while the auto-read loop is parked, and shell::readIC fits it as a method reference. The idle after the read remains, so any posted toast would land before the toast assertion.